The deep-link mapping factory builds its named mapper lookups through `tu.b_2.b(...)`. That alias gives no hint that it produces a Koin named qualifier, and the same opaque form appears in the links module definition and the profile factories. Someone reading these factories cannot tell how a mapper is keyed without chasing the helper. I want every qualified lookup to go through Koin's own `named(...)` qualifier function. The mappers resolved should be exactly the ones resolved today, so that dependency resolution is readable and consistent across the links and profile code.

Today `DeepLinkMappingFactory.create` builds a `UriDeepLinkMapper`. It resolves an unqualified `UriHelper` and then six `ObjectMapper`s: category list, lookbook, store, page, product and poq client. Each `ObjectMapper` lookup passes `b_2.b(DeepLinkMappers.getXxxMapperName())` as the qualifier to `$this$poqFactory.get`. All six mappers share the type `ObjectMapper`, so the qualifier is the only thing that tells them apart. Any change to how the qualifier is built must keep the same string qualifier, or the wrong mapper, or none, gets injected.

The problem is readability, not behaviour. `b_2.b` is an unclear name for what is, judging by how the module definition feeds its result into `BeanDefinition` as a `StringQualifier`, Koin's string-to-qualifier function. Koin already has that function as `QualifierKt.named`, so the plain move is to import `org.koin.core.qualifier.QualifierKt` and call `named(...)` directly. I could wrap it in a local helper, but that just adds another layer of indirection, which is the very thing I want to remove. Calling the library function directly keeps the import list small and makes the qualifier scheme plain at the call site.

This has to be done everywhere together, so that the registration side and the lookup side use one function. The module definition registers the `SessionGateway` definitions and the `UriLinkToDeepLinkMapper` definition with qualifiers built the same way. It also uses a `c_2` companion to get the root scope qualifier; that should become `ScopeRegistry.Companion.getRootScopeQualifier()`. `DeepLinkResolverFactory` resolves three mappers by qualifier, including the literal `"NetworkToDomainUriLinkPoqResultMapperName"`. The profile factories `GatewayFactory`, `AccountDataSourceFactory` and `CustomMapperFactory` use the fully qualified `tu.b_2.b` and should switch too. Once this is done, `tu.b_2` probably has no users left, but I still need to check the rest of the project before deciding anything about it. The last argument, `DeepLinkMappers.getRegisteredMappers()`, stays as it is.

The edge case to watch is equality. `named` must produce a qualifier whose value equals what `b_2.b` produced for the same string. Otherwise registrations and lookups drift apart, most visibly for the "Platform"-prefixed qualifier in the module. A test should load the links module into a Koin context and resolve `SessionGateway` and the `ObjectMapper` qualified by `getUriLinkToDeepLinkMapperName()`. That forces all six inner mapper lookups in this factory to succeed and produce a `UriDeepLinkMapper`. A similar resolution test for the profile module would cover the remaining call sites.